Some names in SplashActivity say the wrong thing, which makes the code hard to read. In two dialogs, the button fetched as BUTTON_POSITIVE is held in a variable named btnNo. The permission result callback takes parameters named i, strings and ints, which say nothing about what they carry. These names should describe their contents. Behaviour must stay exactly the same.

In two dialog-styling blocks, SplashActivity takes the positive button from the alert with getButton(DialogInterface.BUTTON_POSITIVE), keeps it in btnNo, and sets the config typeface on it. The name suggests a negative answer, so anyone reading it could think the wrong button is being styled. I am renaming it btnOk in both places. It is only a local variable, so nothing outside each block depends on it. onRequestPermissionsResult is written with i, strings and ints. I am using requestCode, permissions and grantResults instead, the names the Android callback conventionally uses. Parameter names are not part of the override signature, so the override still matches and the super call passes the same values in the same order.

The all-granted check must keep its logic exactly. It starts true only when grantResults.length > 0, then ANDs in each result == PackageManager.PERMISSION_GRANTED. An empty result array still counts as not granted. That matters because the existing comment warns that re-checking after a denial would loop forever. This is a rename only, so no test needs new assertions. Building the project and running any existing permission or dialog tests should be enough. The same kind of clean-up is being done in other activities, so I am keeping this file's names in the same style.